The clickable surface's content lambda builds its modifier with the wrong helper from the surface utilities, so the shape, computed color, border and alpha may not be applied the way they should. It should use the proper border-drawing helper so the surface renders correctly.

In SurfaceContentLambda, surfaceModifier starts from this.modifier and enforces a minimum interactive size via androidx.compose.ui.c.a with MinimumSizeFactory. It then passes the result to SurfaceKt.surface along with shape, the color from SurfaceKt.colorAtElevation(borderColor, borderWidth, composer), border and alpha. Finally it wraps everything in androidx.compose.foundation.e.b with the interaction source, a ripple, enabled and onClick. The problem is the middle step. The helper that draws the shape, color and border is SurfaceKt.borderModifier, which takes the same arguments. So I switch the call to it and leave the rest of the chain alone: the minimum-size wrapping, the ripple, the click wiring and the trailing 24.

I don't want to change what SurfaceKt.surface does, because other callers probably depend on it. I still need to check those callers and confirm the argument order of borderModifier. The arguments passed to colorAtElevation are named oddly (borderColor, borderWidth), but that is unclear rather than clearly wrong, so I'm leaving it. A test should render an enabled surface with a border and a non-rectangular shape. It should check that the border and clipping appear, that the minimum size still holds, and that a click fires onClick with a ripple.